In the approval operations list, tapping a row, or its remove area, while the list is mid-update (for example right after an item is removed) can crash the app. Such a tap should instead be quietly ignored, so users who tap quickly don't lose the app.

Both click listeners in the view holder call operations.get(getAdapterPosition()). One handles the row tap and calls onOperationSelected. The other sits on end_action_rl and calls onOperationRemoved. The existing comment already notes the problem: getAdapterPosition returns NO_POSITION (-1) while a layout update is pending, and the list lookup then throws. Removing an item through end_action_rl probably triggers exactly that kind of pending update, so a second quick tap can land on a holder with no valid position.

The fix is a guard at the top of each onClick that returns early when the position equals RecyclerView.NO_POSITION. I'll update the comment to say such taps are ignored. I'll skip a plain bounds check on the list: NO_POSITION is the documented signal, and dropping the tap is the right behavior, since we can't know which item the user meant. A test should show that a click while the position is NO_POSITION calls neither listener method and doesn't throw, and that normal taps still pass the correct operation.